ConnectivityReceiver calls the system's connectivity APIs with bare literals: the service name is a raw string and the mobile network type is the number 0, explained only by a comment. Readers have to know what these magic values mean. The calls should state their meaning plainly, with no change in behaviour.

When a real connectivity change arrives, meaning not the sticky broadcast delivered at registration, onReceive fetches the ConnectivityManager with getSystemService("connectivity"). It reads the active network info and then calls getNetworkInfo(0) for the mobile network. A comment is the only thing explaining that 0 means mobile. I want to replace those literals with the framework's named constants, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE. The name then documents itself, so the comment can go. Those constants should hold exactly the values used now, "connectivity" and 0. So the lookup, the null checks and the "either info non-null counts as connected" rule all stay the same.

I'm not changing the connectedness logic, even though its comment says it counts a network as connected when it may not be. That is a separate behaviour question. The same cleanup is worth doing in the share screen, where setOrientation(1) becomes LinearLayout.VERTICAL. No new test is needed beyond checking that it compiles and the receiver still resets the session on real connectivity changes.